The view-binding classes call findRequiredViewAsType through an unclear helper, b2.d_2, instead of ButterKnife's own internal utilities that sit beside the Unbinder they already use. Point them at ButterKnife's helpers so the bindings read clearly and depend on the library itself.

Right now MainActivity_ViewBinding imports b2.d_2 and binds mBottomNavigation through d_2.findRequiredViewAsType. It already implements butterknife.Unbinder, so the binding belongs to ButterKnife but leans on a helper class whose name says nothing. butterknife.internal.Utils offers the same findRequiredViewAsType with the same arguments (source, id, description, class), so swapping the import and the call target keeps behaviour as it is. I prefer this to renaming d_2 in place, because then there is no separate helper left to maintain.

The same swap has to go through the other binding classes. Those also use d_2.a and d_2.d, which map to Utils.findRequiredView and Utils.listFilteringNull, and the b_2 click listener, which maps to DebouncingOnClickListener with doClick. After all of that, any remaining users of b2 still need a look. A test should check that inflating MainActivity still binds mBottomNavigation to R.id.bottom_navigation as a BottomNavigationView.